The list adapters still carry names copied from other screens. In the catatan adapter, the edit and delete buttons on each row are called "ruang" buttons, and the inflated row view and its holder are called "harijam". The pelajaran adapter has the same problem: its view holder is named after ruang, and its kode field is named as an id. Anyone reading these adapters has to work out which entity the names really refer to. Rename everything after the entity each adapter displays, so the code says what it means. Behaviour must not change.

CatatanListAdapter's view holder finds the cmdEdit and cmdHapus image buttons and stores them in fields named ruangEditButton and ruangHapusButton. onBindViewHolder attaches the delete dialog and the edit intent to those fields. The edit intent opens InputCatatanActivity. onCreateViewHolder inflates list_item_catatan into a local called harijamView and wraps it in a harijamViewHolder. None of these names match the catatan entity. They were probably carried over when the adapter was adapted from the ruang and hari/jam lists. The holder's constructor parameter is already called catatanView, so the file is inconsistent even with itself.

The fix is a pure rename. The button fields become catatanEditButton and catatanHapusButton, and the locals in onCreateViewHolder become catatanView and catatanViewHolder. I am keeping the layout ids cmdEdit and cmdHapus. Renaming them would mean editing the XML, and those ids are generic enough to be fine. I considered moving the button wiring into the holder as a larger cleanup. That would change structure rather than only names and would make the change harder to review, so I am leaving it.

PelajaranListAdapter gets the same treatment. RuangViewHolder becomes PelajaranViewHolder, which touches the generic type parameter and the signatures of onCreateViewHolder and onBindViewHolder. pelajaranid becomes pelajaranKode, because the field shows getKode(). The button fields become pelajaranEditButton and pelajaranHapusButton. The addAll parameters lose their moveResults and result names. The fields are package-private members of nested holders, so other classes that reference them would break. Before finishing I still need to search the project for any remaining uses of the old names, and to check the other adapters that likely share this copy-paste history.

No test checks names. What a test can pin down is that behaviour is unchanged. The delete and edit buttons on a catatan row should still open the confirmation dialog and InputCatatanActivity. A pelajaran row should still show the name and kode and respond to both buttons. The project compiling cleanly is the main safeguard.